The popups that load colors, vendors, products, stock and procedures all read the company id by casting the stored user info's data to UserEntity at every call site. The casts are noisy and a wrong type only fails at runtime. Callers should read the company id directly, with the compiler checking the type.

Right now MultiColorSelectPopup, like the other popups, builds its request map by taking UserManager.getInstance().getUserInfo(context).getData() and casting it to UserEntity before calling getCompanyId(). The cast is only needed because getData() probably comes back untyped from getUserInfo. If getUserInfo returns a response typed with UserEntity, the cast goes away everywhere. I prefer that to a per-popup helper or keeping the casts, because the type then lives in one place and the compiler checks it.

With the cast gone, each file's UserEntity import becomes unused and I drop it. Comments that warn the cast can fail, as in ProcessLinkDialog and ProcedureFilterPopup, are now stale and need rewording. A missing user or missing data still throws before any request is sent, so the comment in MultiColorSelectPopup stays accurate. The project must compile with no casts left, and each request should still carry the logged-in user's companyId unchanged.